In AdvisorItem, the line that builds the area string from an agent's first address repeats the cast to Address at every step of a long null-check chain. It is hard to read, and it needs an import that exists only for those casts. Clean this up without changing what the area text shows: the first address's location path, or empty.

Right now strArea is built with one ternary. It checks that agent.getAddresses() is non-null and non-empty, that the first element's getLocationModel() is non-null, and that its getPath() is non-null. Every access to the first element is wrapped in a cast to Address. The casts are probably redundant, since the other call sites I'm cleaning up show typed lists: MetroStation, PhoneNumber and Category. Still, I should confirm that getAddresses() on User or Company returns a typed list before dropping the casts. If it returns a raw List, this won't compile.

I'll keep the ternary and its null-check order exactly as they are and only remove the casts and the unused Address import. That way empty lists, null location models and null paths all still give "". Rewriting it into nested ifs would be clearer, but it widens the change for no behavioral gain. A check should confirm that an agent with no addresses, or with a null location model, still shows an empty area, and one with a path shows that path.